When a detail row is removed from a field whose concepts use value-transaction outlines, the comment on a later transaction-currency row of the parent position does not move up with its row. Comments should stay attached to the row they were written on.

In findRelatedKeys, the TRANSACTIONS flag decides whether a key also relates to the transaction-currency row. The nearby comment says a sentinel index added further down marks that extra combination. Today the flag is true for any index that is not ValueKey.NO_ROW_VALUE when the concept has a value-transaction outline. So a key that already carries the sentinel index probably counts as a real detail row too. When related keys are worked out from such a key, for example while comments are re-indexed after a row is removed, the set is probably wrong. The position's row comment then does not end up on the shifted row.

I want the flag set only for real row indices. Comparing with greater-than, not just not-equal, leaves out NO_ROW_VALUE and every index below it. That works only if real rows sit above NO_ROW_VALUE and the sentinel sits below it, which I still need to confirm. I prefer this to excluding the sentinel by one more equality check, because it also covers any other marker below NO_ROW_VALUE. A test should set up a position and a field, both value-transaction in local currency. It adds two field rows, comments on position row 1, removes field row 0, and expects "Mahnung" at position row 0.